The click listener shared by the offset screen's toolbar buttons (input, offset, zoom, unzoom and lock camera) is named OffsetClickListener2. That name says nothing about its role and implies a second version. The viewer's long-click listener has the same kind of numbered name. Anyone reading the screen's setup code can't tell what the listener handles. The listeners should have names that say what they do, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today OffsetFragment builds one OffsetClickListener2, stores it in a local named zoomOnClickListener, and attaches it to inputButton, offsetButton, zoomButton, unZoomButton and lockCameraButton. The local's name is misleading too, since the listener serves the whole toolbar and not just zoom. I'm renaming the class to OffsetToolbarClickListener. It stays a View.OnClickListener with a public final fragment field and a constructor that takes the OffsetFragment. The local becomes toolbarClickListener. In the same pass the viewer's ViewerLongClickListener2 becomes RecenterLongClickListener. Each class file moves along with its class. I could have kept a deprecated subclass under the old name for compatibility. These are internal app classes, though, so a clean rename is simpler and leaves no stale alias behind.

Besides the import and the setup block, the old name also appears in the constructor parameter of the inner ComputeHorizontalDistanceTask. That constructor ignores the argument, but it still has to compile, so it gets the new type. I'll need to search the project for any other references to both old names, including any layout XML or reflection that names them, and update them. Nothing functional changes, so a build plus a quick check that each toolbar button still responds is enough. A test would only need to confirm the five buttons share one listener and still dispatch correctly.